The stage script code should follow the project's conventions, and it should fail loudly rather than quietly skip bad data. Today every doc comment is squeezed onto one line, and some property and flag values are written in hex while the rest of the code uses decimal. Worse, Stage.start and Stage.b check their index and just return false or null when it is out of range, so a broken script or actor id goes unnoticed. Such errors should surface where they happen. The new-game tests should also confirm that a scene actor which is made only when forced stays inactive on an ordinary activation.

Right now Stage.start returns false when number is below zero or at least b.length, and also when NpcActor.aT is set. Stage.b(id) returns null when id is below zero, when it is at least GameData.u, or when GameCanvas.actorActivated[id] is negative. The index checks look like care, but they change what the code means. A script number or actor id that points outside the tables comes from broken map data or a wrong command decode. With the checks in place, a script does not start, or an actor lookup gives null, and the game keeps running in an odd state far from the real cause.

So I am dropping the range checks and keeping only the real conditions: start still refuses while NpcActor.aT is set, and b still returns null for an actor that is not active. A bad index now throws an index error in c[number] or in actorActivated[id], right where it happens. I thought about keeping the guards and logging instead. But nothing in this class logs, and a null from b(id) already has a meaning, "not active right now", which callers probably rely on to skip an actor. Mixing "broken id" into that same null is exactly the confusion to avoid. Callers that pass an id loaded from script data should be looked at to make sure none of them counts on the old null for an out-of-range id. I expect none do, because valid data never produces one.

The rest is about convention. Every one-line doc comment becomes the three-line block form, in this class and the same way in GameData and Player, so the project reads the same throughout. The hex literals become decimal: 0x400F in the skippable-scene check becomes 16399. In Player.attack, 0x40100000 becomes 1074790400. The values do not change, so behaviour stays the same. The nearby comments still explain what type 0 and the hit flag mean, so nothing is lost by switching to decimal.

One edge case is start with an empty condition list. Removing the guard does not touch it, since the loop over c[number] simply does not run and the script starts as before. Another is b(id) for a real id whose actor is inactive, which still returns null. Only ids outside the arrays behave differently, and they now throw.

For tests, the new-game test already runs map 0 and checks which actors become active. I am adding a check for a scene actor that is made only when forced (flag 2), using actor 13. Calling GameCanvas.activateActor(13, false) must return null, and actorActivated[13] must stay -1, whatever its slot holds. That keeps the activation rule under test, alongside the existing checks for actors 1 and 6, now that out-of-range lookups are no longer hidden.